The `onErrorSuccess` overrides across the activities name their arguments inconsistently: some say `message`, others `msg`, and the boolean is `isTokenLose` in one place and `success` in another. This makes the handlers harder to read and compare. The naming should be uniform everywhere.

In this activity, both upload callbacks override `onErrorSuccess(int code, String message, boolean success)`. The first one shows `message` through `ToastTool.error`, drops `bitmapUri` from `mPicList` and refreshes `submitPhotoAdapter` when `success` is false. The second one is empty. Elsewhere the same callback uses `msg`, so I am renaming `message` to `msg` here and updating the one read inside the `ToastTool.error` call. The `!success` check, the list removal and the adapter refresh stay as they are, so behaviour does not change. I am not touching the callback interface itself. Its declared parameter names probably differ or do not matter, since Java overrides bind by position.

The same rename applies to the matching two overrides in `ReDianJieDaActivity`. `HuDongXiangQingActivity` needs its `isTokenLose` parameter renamed to `success` in every override, including every condition that reads it, the page-rollback check and the comment on the `ToastTool.info` handler. No test can tell a rename apart. The only real check is that everything still compiles and no reference to the old names is left.